The activity that hosts the diagnosis selection screen manages its fragment through calls with short, unclear method names on the fragment manager and transaction. The same name even means "begin" on one object and "commit" on another. The code should read as the standard fragment API, so that it is clear and maintainable and behaves exactly as it does now.

Right now the method looks for an existing select host by its class-name tag through Y. If none is found, it instantiates one with FragmentUtils.instantiateFragment, opens a transaction with i() on the manager, places the host with t(...) and then calls i() again on the transaction. If a host is found, it calls z on it and then i(). From how the same pattern is used elsewhere, Y is the tag lookup, i() on the manager begins a transaction, i() on the transaction commits, and z shows the fragment. I am renaming these to findFragmentByTag, beginTransaction, commit and show. I am choosing plain commit rather than commitNow because the existing call is the asynchronous one. The URL handler's k() maps to commitNow, so the two must not be mixed up. The meaning of t(...) is still unclear, so I am leaving it alone until I have checked it.

Behaviour has to stay the same. The tag used for the lookup and the tag used in the transaction must still be the same string. DxCalculatorActivity, NotificationReportActivity and URLHandlerActivity follow the same pattern and get the same treatment. A test should check two things: a first creation adds exactly one host under the class-name tag, and recreating the activity reuses and shows that host without adding a second one.